The view binding classes, including ViewVpnStatusBinding, import ViewBinding and a view-lookup helper from a bare `viewbinding` package instead of the AndroidX view binding library. The helper method names also vary from file to file: findChildViewById, findView, findChildView. We want every binding to use the AndroidX ViewBinding interface and its standard child lookup, so they all compile against one supported library and behave the same way.

ViewVpnStatusBinding implements viewbinding.ViewBinding. It looks up vpnAnimation, vpnText and vpnTitle through viewbinding.ViewFinder.findChildViewById. Inside the missingId block it breaks out on the first null, so the reported id follows that order. Other bindings use the same package but call inconsistent names. FragmentHallOfFameInfoBinding calls ViewFinder.findView and AdapterItemSelectionBinding calls ViewFinder.findChildView. The root cause is the non-AndroidX import. The fix is to switch to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById everywhere. I don't want to keep the local helper or add aliases for the odd names, because that would keep a parallel API alive.

In this file the change is only the imports and the three lookup calls. The casts, the null checks, the lookup order and the root cast of vpnStatusRoot all stay as they are. The library method may well be generic, since some sibling bindings assign without a cast. I'll keep the explicit casts here so the behaviour doesn't move. findView and findChildView might not have matched findChildViewById semantics exactly, so those call sites need a look. Once that is done, the old viewbinding package probably needs a check for remaining users before it is removed. A test should bind a layout with each child missing in turn and check that the reported id follows vpnAnimation, vpnText, vpnTitle. It should also check that a complete layout binds.